The native effects tests keep a private copy of the helper that reads a bitmap's pixels into an int array. The same helper already exists in the editor test driver. There should be one shared copy that every test uses, so the two cannot drift apart.

Editor is a package-private test driver, and its static pixels(Bitmap) helper is package-private too. NativeEffectsTest lives in a different package, jp.co.lanrano.android.app.quick, so it cannot reach that helper. That is why it has its own identical private pixels method, which fills an int array through getPixels using the bitmap's width as the stride. Having two copies of this one routine is the only problem. I want NativeEffectsTest to statically import Editor.pixels from com.valteren.pixlerblureffect.activity and drop its local copy.

I could move the helper into a new utility class. But Editor already holds the method, so making the class and pixels public is the smallest step, and it leaves the rest of Editor's fields and constructor as they are. Behaviour stays the same because the bodies match exactly. The existing NativeEffectsTest assertions still pin it down, and they only need to compile and pass.